When the version screen learns that a newer version exists, only its own dialog knows the update type. Other parts of the app, such as the 我的 (mine) area, cannot tell whether an update is pending or forced. They should be able to react consistently once the check has run.

Today VersionInfoActivity compares the installed version code with the server's. Only when currentNum is strictly below configNum does it parse data.force_update into a local updateType. It then switches on that value: 0 means a non-forced update, 1 presumably forced, and anything else shows no dialog. The value disappears once that method returns, so no other screen can learn what the server said. The simplest way to share it is a static field on Constants, which the project already uses for shared values. I write the parsed value there right after parsing, before the switch, so the stored value does not depend on which dialog branch runs.

The mine-area code that reads this field still needs a look. An equal or lower server code leaves the field untouched. The mine test base resets it to -1 before each test, so -1 probably means no newer version is known. Tests should pin down that the field holds the parsed value after a strictly newer server code, and keeps its prior value for an equal one.